DialogCommand subscribes to, unsubscribes from, and compares against the model's visible-dialog property using the raw string "visibleDialog" in three places. A typo or a rename on the model side would silently break dialog-driven canExecute refreshes. The property name should come from a single shared definition on the model.

Right now DialogCommand registers itself in its constructor with _model.addPropertyChangeListener("visibleDialog", this). It removes itself in dispose() with the same literal. In propertyChange it fires trigerCanExecuteChanged() only when the event source is _model and the property name equals "visibleDialog". All three strings must match whatever name the model fires, and nothing checks that they do. If one drifts, the listener either never hears the event or never matches it, and command state goes stale when a dialog opens or closes. No error is raised.

I'm referencing a constant on Model, Model.VisibleDialogProperty, and adding the import. I prefer that to a local constant in DialogCommand, because the model is the side that fires the event and should own the name. The model's own firing code probably needs to use the same constant, and that still needs a look. The same cleanup is happening for the "Back" action string in MainActivity. A test should check that changing the visible dialog on the model triggers canExecuteChanged on a DialogCommand, and that it stops doing so after dispose().